The presenters hold their RxJava subscriptions in a container built with an opaque, unclear name (`g9.a_2()`), which makes the code hard to read and maintain. They should use the standard RxJava disposable container, so anyone reading the subscription lifecycle sees plainly what it is.

Right now `SimpleApiPresenter` keeps a private `disposables` field set to `g9.a_2()`, created along with the presenter and released once in `onFragmentDestroy`. What `g9.a_2` is can't be read from the name. Across the related presenters the same object has `b(...)` called to hold subscriptions, with schedulers like `aa.a_2.b()` and `f9.a_2.a()`, which read as the io and main-thread schedulers. I'll switch this field to `io.reactivex.disposables.CompositeDisposable` and add that import. I'm not writing a local wrapper, because the standard type already gives the add/clear semantics the presenter relies on.

This file only needs the field type changed. The other presenters and fragments need the same swap, and there `b` becomes `add` and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I still need to look at how `onFragmentDestroy` releases the field here, since the call it makes has to exist on `CompositeDisposable`. A compile check is the main thing to confirm. After that, a test should show that destroying the fragment still cancels any pending request.